The company registration screen no longer builds against the reorganized UI library: the keyboard listener it imports has moved to a different package. Other screens are being updated the same way, and this one needs to compile again and behave as before.

This activity imports KeyboardListener from the uilibrary keyboard package. The library now provides it from its util package, so the old import no longer resolves. The sibling registration and order screens are being updated alongside it: their adapter imports move and their private setup methods are renamed. I keep this class in step with them, pointing the import at the util package. I do not keep a local copy or a forwarding class, because the other screens already use the new locations.

The private view setup method, initViews, gets the same new name as in the other activities. The one call site in the creation path, right after the areaChoose check, is updated to match. The likely reason is a same-named method now on BaseActivity, but that still needs a look. The checks are that the class compiles, finds its layouts, keeps its touch-to-hide-keyboard setup, and still sets up the agreement text.